In GroupMessageTest, one assertion casts a view to TextView by its full package name, android.widget.TextView, while the rest of the file uses short, imported names. The inline qualified name makes the test harder to read. It should use the same import-based style as the rest of the file, with no change in behaviour.

The range-bar check in GroupMessageTest sets the pins with setRangePinsByIndices(12, 42). It then casts group.findViewById(R.id.textMin1) to android.widget.TextView, written out in full, and compares its text with "30 ~ 60세 까지". The file already imports android.widget.EditText and other Android types by short name, so the fully qualified cast is the only place that breaks the pattern. Importing TextView and using the short name matches the file's style and changes nothing at runtime. Before adding the import I check that nothing else in the file already uses the name TextView for a different class, since that would clash.

This is part of a wider tidy-up of the test sources. Similar cleanups nearby include dropping unused ListView and TextView imports from another test, using the short Activity name in CoinShopTest's text helper, and renaming a variable in TalkWriteTest. So no new test is needed. The existing assertion must still pass unchanged, with the same expected string and the same view id.